When a user picks a gallery image on the repair publish screen and copying it to local storage fails, the output stream can be left open and nothing tells the user. The file should always be closed, and the user should see that the picture could not be saved.

In onActivityResult, the gallery branch loads the bitmap with MediaStore.Images.Media.getBitmap and opens a FileOutputStream under Constant.SDCARD_PATH. It then calls compress, flush and close one after the other. If flush throws, close never runs and the file handle leaks. The IOException catch only prints the stack trace, so the user taps a photo and nothing appears, with no explanation.

I'll wrap compress and flush in a try block and put close in a finally, keeping the outer catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so an explicit finally is the cautious choice. In the catch I'll call showToast with "图片保存失败". When an exception happens, no PictureBean is added, because adapter.addPicture sits after the write inside the try. The same pattern appears in several other activities, so I'll make the same fix there. A test should check that a failing stream still gets closed, that a toast appears, and that no picture is added.